The curated-shortlists banner's hotel item header no longer builds against the current shared APIs. Experiment flags on the local experiment are now read as properties rather than called, the icon component has renamed its parameters, the toggle-state semantics call has changed form, and the light/dark preview annotations this file relies on can't be resolved. The file needs to compile again. Save-button placement, the favourite heart and its accessibility toggle state must behave exactly as before.

Right now HotelItemHeader picks the caller's saveButton over the built-in heart by calling LocalExperiment.current.isPTASaveToTrip() as a function. Other call sites, such as UrgencyBadge and the gallery, now read their flags as plain properties, so this one should too. FavoriteButton reports its state through setToggleableState inside the semantics block. I'll switch that to assigning the toggleableState property. It still maps isFavorite to On or Off, so accessibility keeps following the favourite state rather than the animation. IconImage is called with image and size. Its parameters are now painter and iconSize, and the painter and 20.dp values stay the same.

For the preview, I'm replacing ThemePreviewLight and ThemePreviewDark with a plain @Preview. A light/dark multi-preview annotation does exist in the onboarding tutorial package, but that is probably a different module, and pulling it in just for a preview is not worth the new dependency. The cost is that this file loses its dark preview. HotelCardItem now passes url, isFavorite and onFavoriteClick, and I still need to check that those names match the header's parameters. A test should confirm two things: the button's toggle state is On or Off according to isFavorite, and both the saveButton branch and the heart branch carry the same test tag.